Several UI test classes each keep their own private helper for reading the latest toast's text, and one test reads the shadow directly. The copies differ: some wrap the text with String.valueOf and one does not. Toast checks should be read one shared, consistent way across all tests.

FacilitatorTest, DeviceTest and MerchantDetailTest each declare a private toast() method and import ShadowToast just for it. FacilitatorTest returns ShadowToast.getTextOfLatestToast() as-is, while the other two wrap it in String.valueOf. RecommendTest calls the shadow inline. Because the copies disagree, a null result compares differently depending on which class asserts it. I am putting one protected static toast() on AppTestBase that uses the String.valueOf form. MerchantDetailTest extends WorkbenchTestBase, which probably derives from AppTestBase, but I need to check that. I choose the base class over a separate utility class because every test already inherits device and current() from it.

Then I delete the private copies and the now-unused ShadowToast imports, and switch RecommendTest to toast(). A private method with the same signature would conflict with the inherited one, so each copy has to go. FacilitatorTest's callers now get the string "null" where they would have received null before. Its assertEquals checks against string literals should still pass, but I will rerun them. The existing toast assertions, for example "✓ 图片已保存！" in RecommendTest, should pass unchanged.